The level selection view carries redundant casts and throwaway local variables that static analysis flags and that make simple arithmetic harder to read. The code should be tidied so those warnings go away, with touch handling and bitmap scaling behaving exactly as they do now.

In the touch handler, the grid column and row are computed as the touch offset minus offSet and startX (or startY), cast to int, then divided by gridWidth, and the whole quotient is cast to int again. That outer cast only does something if gridWidth is not an int. It is probably an int field, which I should confirm. If it is, int divided by int already yields a truncated int, so dropping the outer cast changes nothing. If it were a float, dropping the cast would stop the code compiling rather than silently change the result. The inner cast has to stay, because it decides where truncation happens before the division. In scanleBitmap, the local b is only assigned and then returned, so I can return Bitmap.createScaledBitmap directly. I am leaving the method's unusual name alone so its callers do not change.

I am applying the same kind of cleanup in the sibling classes so the warnings disappear together. None of this changes behaviour, so existing tests should still pass. One test worth pinning down is that a tap inside a grid cell still maps to the same level index, including when the offset is negative or the tap falls right on a cell boundary.